Several view bindings, including the main screen binding, type their header and footer views as HeaderView. The app needs those slots to hold a plain LinearLayout, and these bindings should accept one. As typed now, binding such a layout probably fails when the found view is cast to HeaderView. Binding would then break for the whole screen, even though these views are only containers. The wanted result is that the screen binding, and the row, player-controls, cancel-reason and card-item bindings, bind with a plain LinearLayout in those slots. Everything else about lookup and the missing-view errors should stay as it is.

Today ScreenBinding2 declares two public final fields, headerView and footerView, as HeaderView. The private constructor takes them as HeaderView in its fourth and fifth positions. In bind, the view found under 2131362109 is cast to HeaderView and null-checked. The view under 2131362125 gets the same treatment. The cast ties the binding to a concrete custom class that these slots may not really need.

The problem is that the class behind these IDs is no longer, or need not be, HeaderView. It is probably a plain LinearLayout. A cast to a narrower type is the likely point where bind throws a ClassCastException for the screen. The same pattern repeats in RowBinding2's header, in PlayerControlsBinding2's five header fields, in CancelReasonBinding's headerView and in CardItemBinding2's header and subHeader. So this is one retyping applied consistently across the bindings, not a fix local to this file.

I want to widen the declared type to android.widget.LinearLayout everywhere the slot appears: the field, the constructor parameter, and the local variable plus cast in bind. I'll add the LinearLayout import to this file. I considered keeping HeaderView and loosening only the cast, but that gains nothing, because the field type would still force a HeaderView. I also considered typing the slots as bare View. That loses the layout-specific API that callers probably use on these containers, and it strays from how the other bindings are being typed. LinearLayout matches the sibling bindings. If HeaderView is itself a LinearLayout subclass, which I'd guess but need to confirm, then layouts that still use it keep binding too.

The constructor's parameter order must not move. The comments in this family of bindings warn that a mismatched order still compiles but wires the wrong view to a field. So I'll only change the types in place and leave positions four and five as they are. The IDs being looked up stay 2131362109 and 2131362125. The `i = ...` assignment before each lookup also stays, so the null-check chain still reports the first missing ID exactly as before.

headerView and footerView are public, so this is a visible type change. Any caller that reads them and calls HeaderView-specific methods, or assigns them to a HeaderView variable, will stop compiling. I still need to search the project for those uses and adjust them. The same holds for RowBinding2.header and CancelReasonBinding.headerView, and for anyone reaching into the private player-controls and card-item headers through accessors. The layout XML behind each ID also needs a look, to confirm it declares something assignable to LinearLayout.

A test should inflate the screen layout and call bind. It should then assert that no exception is thrown and that headerView and footerView are non-null LinearLayout instances taken from those two IDs. A second case should remove one of the two views and check that bind still fails with the missing-ID error naming that ID. Similar bind smoke tests for the row, player-controls, cancel-reason and card-item layouts would pin down the rest.